When picking a WAV file in the sound settings window, or an image in the logo settings window, the file chooser opens unattached to the settings window. It can appear in the wrong place, fall behind the window, or show its own taskbar entry. The chooser should belong to the settings window it was opened from.

Each of the three browse handlers in SettingsSounds creates a new, never-shown JFrame and passes it to chooser.showOpenDialog as the parent. The WAV fields these handlers fill include warnSoundField and warnSound2Field. Because that frame is invisible and not tied to the settings window, the modal dialog has no real owner. It gets centered on the screen, or wherever Swing places ownerless dialogs, instead of over the settings window. It also does not stay in front of that window. Each click also leaves another throwaway frame that is never disposed. SettingsLogo does the same thing inline.

The handlers are anonymous inner classes inside a class that is already a JFrame. So the owner should be the enclosing instance, SettingsSounds.this, and SettingsLogo.this in the logo window. A bare this would refer to the listener, not the frame. Passing null would also compile, but it drops the ownership I want. I keep the local pframe variable so the rest of each handler stays unchanged. To check the result by hand, the chooser should open centered over the settings window, stay on top of it, and add no new frames.